On the post-visit record screen, anything the doctor types into the syndrome analysis, formula analysis, nursing/care notes or outcome fields is lost when the screen is recreated, for example after rotation or process death. The other draft fields come back fine. All of a record draft's text should survive recreation so that in-progress clinical notes are not silently lost.

The screen keeps the in-progress RecordDraft in saveable state through DraftSaver, a listSaver. Its save step writes only eight fields in order, ending with formula, advice and followUp, and restore rebuilds the draft from indices 0 through 7. The draft type evidently has more text fields than that, including syndromeAnalysis, formulaAnalysis, nursing and outcome. Because these are never written, restore leaves them at their default values and the text is dropped. The fix is to extend the saver rather than swap it for some other mechanism. I append the four fields after followUp and read indices 8 through 11 with the same getOrElse-with-empty-string pattern. Appending keeps the existing positions stable, and a bundle saved in the older eight-field shape still restores with blanks. The comment that says "eight" needs to become "twelve".

For the test I seed a draft with a nursing note through vm.saveDraft. I then render PostVisitScreen under StateRestorationTester, scroll to the note, emulate a saved-instance-state restore, and assert the note is still on screen. This probably covers the other appended fields too, since they follow the same path.